The presenters and custom views carry awkward names. There is the overload `getMchInfo1(String MchNO)`, the terminal equivalent `getTerminal1(int DeviceId)`, and the misspelled `intiAttributes`. The names hide what the methods do and break Java conventions. I want them cleaned up so the code reads consistently, with no change in behaviour.

In MchInfoPresenter, `getMchInfo1(String MchNO)` loads a merchant by the number it is given. It calls `merchantLoader.getMerchantInfo` and passes the result to `iMerchantInfo.getMerchantInfoSuccess`. The comment already calls it the same handling as `getMchInfo`, only with the number supplied by the caller. So the "1" suffix adds nothing. I rename it to an overload `getMchInfo(String mchNo)`, which Java resolves by signature against the no-arg version. I also bring the capitalised parameter and its javadoc tag in line with camelCase.

Callers have to follow the rename. MchInfoAcctivity calls it when `id` is non-null and falls back to `getMchInfo()` otherwise. The same pattern is used in TerminalDetailPresenter and its activity, and the `intiAttributes` typo is fixed in RoundProgress and ArcProgressBar, including a comment that refers to it. I still need to search the project for any other references to the old names. No test should change, since the behaviour is identical. A build that compiles is the real check.